The map code's helper names and accessor style are inconsistent. Parameterless boolean getters are called like methods, for example searchFilters.isEnabled(). Top-level query helpers have vague names such as autoZoom. This makes the map package harder to read and maintain, and clear, consistent naming is wanted across it.

This file holds a top-level function, autoZoom. It takes a lat/lng and the MapsFragment, computes sin/cos of the coordinates, and builds a SQL query over halls joined with coordinates. When searchFilters.isEnabled() is true, it appends a WHERE clause from editWhereStatement. The wider cleanup is turning boolean checks like isEnabled, isDatabaseReady and isPermissionGranted into Kotlin properties, and giving helpers clearer verb names. So here I rename autoZoom to autoZoomTo, which says it zooms to a point, and read isEnabled as a property.

The filter logic itself stays as it is. The WHERE clause is added only when the filter is enabled and addFilters is non-empty. Every caller of autoZoom, probably in MapsFragment or MapTopFragment, needs a look so it uses the new name. The same goes for any remaining isEnabled() calls, since searchFilters must now expose isEnabled as a property. A test should confirm that the generated SQL is identical with filters on and off.